The course question screen no longer builds against the reorganised shared libraries. `NetworkUtils`, `FileActionView` and the response `Result` type have moved to new packages. Request building and the user credential now live on different `MainNavConfig` members. Behaviour is also wrong: when the device is offline, both loading the question list and submitting the two choices open the login screen instead of telling the user there is no network. The screen should compile against the current libraries and build its requests the way the sibling course screens do. Offline, request-failure and bad-response cases should each show their own message.

Right now `CourseQuestionActivity` imports `com.galvalix.common.NetworkUtils`, `com.galvalix.v.view.widget.FileActionView` and `com.tools.util.ApiResponse.Result`. It builds its URLs and parameters through `MainNavConfig.ApiRequests.buildUrl` and `buildParams`, and takes the credential from `MainNavConfig.account.getApiKey()`. The shared code has been reorganised. The network helper is now under `com.galvalix.net`, with `isConnected` in place of `isNetworkAvailable`. `FileActionView` is under `v.view.action`, and `Result` hangs off `Models`. So this file has to follow the same moves its neighbours in the course section are making, or it will not compile.

For requests, I am switching to `MainNavConfig.apiConfig` and `MainNavConfig.navHelper.getSessionId()`. `CourseNotetecherFragment`, `CourseNoteuserFragment` and `TeacherSignListFragment` are moving to that same pair. The comment in this activity says the URL carries only the action name, while the key and course travel in the request parameters. That differs from the fragments, which pass the session id and course into `apiConfig.buildUrl`. I want to keep this screen's existing split rather than copy the fragments, so the URL comes from `apiConfig.getParam` with just the action name. The remote dir comes from `buildSignedParam`, with the action, session id, `courseId` and, for the submit, `firstChoice` and `secondChoice`. That keeps the argument order the old `buildParams` calls used. Whether the server accepts the new parameter encoding for `train_questionlist` and `train_questionadd` still needs a check against the API.

The behavioural fix is the offline branch. Both `onResume` and the submit handler call `appHelper.openLogin` when there is no network. That sends the user to a login screen over a problem that has nothing to do with their session. I am replacing it with `appHelper.showNoNetwork`, as the fragments do. Error reporting gets the same treatment. A failed transport result (`!result.isSelected()`) now shows `showRequestError`. A response that is not well-formed (`!mh.isOk()`) shows `showDataError`. This keeps the outside-in order of transport, then format, then server status. The `!mh.isSuccess()` branch still goes to `onQrcodeSignResult` with the code and message.

Some things stay as they are. `onResume` still refetches without a dialog over whatever `loadFromCache` already drew. The submit path still shows the loading dialog with "提交中,请稍候..." and dismisses it when the callback arrives. The local `DataLoader` in the submit handler still shadows the list loader, so each submit is its own request. The check that rejects identical choices ("志愿1和志愿2不能相同.") still runs before any network check. In the offline branch no request starts and no dialog opens, so there is nothing to dismiss.

Beyond this file, every caller of the old names has to move at the same time. That means the other course fragments, plus anything else still using `ApiRequests`, `account.getApiKey`, `openLogin`-as-offline, `showNetworkError` or `showServerError`. Some of those old helper names may still exist on `appHelper`, so the compiler will not catch every stale call. The remaining screens are probably worth searching by name.

A test should cover four cases. Offline on resume and offline on submit must both produce the no-network message and never the login screen. A transport failure must produce the request-error message, and a malformed response must produce the data error. On submit, the dialog must be dismissed in every result branch. It should also assert the parameter string passed to `setRemoteDir` for both actions. The string must contain the session id, the course id and, for submit, both choices in order, and the URL must stay action-only.